The device tests cannot yet check a scheduled wallpaper change. Any code path that touches WallpaperManager under the current Robolectric setup on SDK 35 fails to load. I want the device tests to run on SDK 35 and to see which bitmap was set as wallpaper, with each test starting clean.

Right now the abstract Device base class runs under RobolectricTestRunner with no custom shadows. Its per-test setup grabs the application, pins SystemClock to the current time and points external storage at the shared root. That leaves Robolectric's own WallpaperManager shadow in charge. In Robolectric 4.18.1 that shadow needs an SDK 36 class, so it cannot load on SDK 35. That kills the coming scheduling tests, whose alarm ends by setting a wallpaper. I'll register a small WallpaperManager shadow of our own on Device through @Config(shadows = ...) rather than on each test class, so every subclass picks it up, ScheduleTest included. It has an empty constructor and a setBitmap that records the bitmap in a static field.

That field is static, so it would leak from one test to the next. I'll reset it to null in setUpDevice so a test that fires no alarm sees null. The tests should then check both sides. A fired alarm leaves a non-null wallpaper, and a test that never fires one leaves it null.